When a rider changes the payment card during a ride, the app reports success for any reply from the back end, even when the back end refuses the change. This happens, for example, when the card is no longer on file. The rider then believes the ride is billed to that card. A refused change should show the "change failed" message instead.

In ServicePresenter, cambiaTC and the two sibling payment-change calls call listener.successMethod() from onResponse no matter what the body says. failMethod only runs when the request itself fails. The doc comment above them describes this behaviour. A back end that answers with a non-OK body, or with no body at all, is therefore shown to the rider as a success. I'll make each onResponse check the body. For the two MethoPayModelResponse calls, success means getSuccess() equals "OK". The BaseModel call uses its boolean success field. Anything else goes to failMethod, and I'll update the comment to match. I'm writing the comparisons as "OK".equals(...) so a null success field counts as a failure and doesn't throw. While I'm in the file I'll also guard the similar status checks elsewhere the same way.

The test sets up an openpay user with a saved card, requests a trip and opens the method-pay screen. It then removes the card from the store before tapping its row. It should pin down two things: the change_method_pay_error toast appears, and the trip's cardToken stays null.